When a partition in depth is deleted, the units that rested against it (their ZPLUS or ZMINUS reference) are rebound to the wrong delimiter. Take a drawer in the lower cell behind a full-height partition, with a shorter partition further forward covering only the upper cell. The drawer should fall back to the cabinet front. Instead it can latch onto that upper partition, which does not face it.

In DependenceResponsibilityCenter, the rebinding after a deletion searches candidate delimiters in the lost direction. For ZPLUS and ZMINUS, when a `plan` exists, it decides whether a candidate faces the dependent by intersecting `referenceInstance.getYint()` and `getXint()` with the candidate's intervals. `referenceInstance` seems to be the deleted or old reference, not the dependent. So here the full-height partition's Y span (0 to 720) overlaps the upper partition (368 to 720), and that partition matches even though the drawer only spans 18 to 318. The fix is to test the overlap against `plan.getYinter()` and `plan.getXinter()`, the dependent's own extent. That mirrors what "facing" should mean. I also need to confirm that `plan` really carries the dependent's intervals at that point. I'm changing both the ZPLUS and ZMINUS branches, since they share the same flaw. The non-plan branches stay as they are.

The test should pin down the exact scenario. A full-height partition sits at Z 282, and an upper-only partition sits at Z 400. A lower drawer references back and the partition's back face. After `deletechild` of the partition, the drawer's ZPLUS must be the front's delimiter, checked with assertSame.